The APK install coroutine and the background task that calls it are hard to read and maintain. Fields and locals carry vague names such as helper, i, finalI and message2. The session mode is a bare number. There is an unused scope local and a Kotlin intrinsic call just to join two strings. On the calling side, imports are aliased under unrelated names, so one class appears under two identities. I want the install flow to read plainly, with the same behaviour, results and failure messages as today, so that future fixes to the install path are less error-prone.

Today ApkInstaller runs as a suspend lambda. It first checks canInstallUnknownApps and returns PermissionRequired if that check fails. It then creates a PackageInstaller session for the APK file, streams the file into the session, and commits it with a broadcast PendingIntent keyed by the session id. Failures map to FailedWithReason. The logic works, but the names hide what it does. The InstallSupport field is called helper. The session id is an int named i, and it is copied into finalI before abandonSession. The fallback failure text lives in message2. A reader has to trace each of these back to learn what it holds.

I'll rename helper to installSupport in the field, the constructor and create(), so the name matches its type. I'll rename i to sessionId everywhere it is used: createSession, openSession, the session_id extra, the getBroadcast request code, the commit log line and abandonSession. The finalI copy can go. This is Java, sessionId is assigned exactly once in the createSession try and never reassigned, and the catch path returns, so on every path that reaches the lambda-free catch block it is definitely assigned. I still need to confirm it compiles, because definite assignment through the earlier try/catch holds only because the IOException branch returns. message2 becomes reason.

The literal 1 in SessionParams becomes PackageInstaller.SessionParams.MODE_FULL_INSTALL, which has the same value, so the session mode does not change. The coroutineScope local reads this.scope but is never used, so I'll drop it. The field stays, because create() still assigns it. Intrinsics.stringPlus("createSession: ", message) becomes plain concatenation. That import can then go. The one difference is a null message: stringPlus would render it as "null", and Java concatenation also renders it as "null", so the reason text matches.

I considered reshaping the nested try blocks or turning the class into ordinary Kotlin. The broader restructuring would touch the cancellation rethrow and the abandon-on-failure path, which I don't want to risk in a cleanup. Renames keep the control flow identical.

Other code has to follow. The Kotlin BackgroundTaskSuspendLambda imports ApkInstaller as InstallApkBlock, InstallSupport as PackageInstallHelper, InstallCommitted as Completed, and so on, and it aliases Segment types too. I'll remove those aliases and use the real names, including the receiver cast and the local helper variable, which becomes installSupport. The when branches on the outcome need the same treatment, including SimpleUpdateState.CHECKING. Anything else that reads ApkInstaller.helper probably breaks at compile time, so I'll search the project for uses of that field before finishing.

Tests should pin down behaviour, not names. With canInstallUnknownApps false, the result is PermissionRequired and no session is created. A missing or empty file gives "APK file missing or empty". A createSession IOException gives a reason starting with "createSession: ". On a later failure the session is abandoned and the reason falls back to the exception's simple class name when the message is null. A CancellationException is rethrown. On success, the session_id extra and the PendingIntent request code both equal the created session id.